RxBus events are sent and matched with bare integers such as 5000, 2000 or 4 across many activities. Nothing in the code says what these numbers mean, and it is easy to mistype one or reuse it by accident. I want each event type identified by a readable name shared by posters and subscribers, with no change in behaviour.

In CarUserActivity, choosing "self" posts a CommonEvent with type 5000 and a null payload. Picking a listed user posts type 5000 with the CarUserBean. Both then call finish(). SubmitOrderActivity's onEvent switches on 5000 and reads obj1 only when it is non-null. Any mismatch in that literal would break the pairing without any warning. The same pattern applies to 2, 3, 4, 1000 to 4000 on CommonEvent and to 1 to 5 and 10 on PayEvent.

I plan to give CommonEvent named int constants, with CAR_USER standing for 5000. Posters and subscribers will use the name instead of the number. The constants have to be compile-time constants so they still work as switch case labels. An enum would also do the job, but it would mean changing the constructors and the type field everywhere. Every value must stay the same, because anything that still uses a literal, in files I haven't touched yet, has to keep matching. A test should pin CAR_USER to 5000 and confirm that both the null payload and the bean payload still reach the subscriber.